The lyrics detail screen is written against members with unclear short names: lifecycle callbacks that don't say which callback they are, a bare flag assignment instead of the superclass call, cryptic binding calls for inflating, reading the root, setting the owner and flushing bindings, and LiveData writes and observes through one-letter methods. Nobody can safely change or review this screen. It should use the standard AndroidX fragment, LiveData and data-binding APIs and the view model's current property names, and its lyrics loading, title marquee and menu handling should behave as before.

Right now `DetailFragment` overrides `b0()` to clear its view cache, does its setup in `Q(Bundle)`, and sets `R = true` directly instead of calling up the chain. It inflates `fragment_lyric` through `w.f.c.b.c0_2.c0(...)` with a trailing `4` and returns `getBinding().f` as the root. It observes `currentSong` with `.e(J(), ...)`, and it finishes binding with `n(this)` and `c()`. `loadLyrics` clears the old lyrics with `lyrics.k(null)`, and the cached view lookup reads its root from `T`. None of these names say what they do, and skipping the superclass in setup means any work the base class does there never runs.

I'm mapping each one to its real counterpart. `b0` becomes `onDestroyView` with its super call. `Q` becomes `onActivityCreated`, and it calls `super.onActivityCreated(bundle)` instead of setting the flag itself, so the framework's bookkeeping stays intact. The binding now uses `getRoot()`, `setLifecycleOwner(this)` and `executePendingBindings()`. The cache root comes from `getView()`. For observation I'm using `observe(getViewLifecycleOwner(), ...)`, so `DetailObserver` is tied to the view's lifecycle, and I'm updating the comment to match. The view model now exposes `message` and `songInfoLive` where this file used `lyrics` and `currentSong`, and the title view is `titleText`. I still need to confirm these are the same data and not just similarly named. In particular, `message` should really be what the lyrics text binds to; otherwise the reset in `loadLyrics` clears the wrong thing.

Inflation goes through a shared `inflate` helper in `ui.util` instead of the unclear `c0` call with its magic `4`. That keeps the `PlayerControlsBinding2` cast and the `bindingDelegate` assignment in the same order, before `getBinding()` reads the binding back. The same conversion has to happen in `EditLyricsFragment` (including `requireArguments()`), in `SaveLyricsAction`'s snackbar root, and in any other fragment that shares these patterns.

Edge cases: `findCachedViewById` must still return null when `getView()` is null, for example after the view is destroyed. The title must still be selected before the view model is bound so the marquee scrolls. A test should check three things. First, `loadLyrics` sets `message` to null before it launches the fetch coroutine. Second, the song observer stops receiving updates once the view is destroyed. Third, `onCreateView` returns the binding's root.